The navigation-compose classes behind the composable and dialog navigators have short, opaque names. Among them are the two navigators, their destinations, the shared default content, the dialog host content, the visibility effect, the nav host content and recomposition pieces, the saveable-state provider, the navigation action and the default fade. Readers of the code and of `NavigatorsTest` cannot tell which class does what without opening each one. One test even needs a fully qualified name to tell two unrelated `k_2` classes apart. Each class should have a name that says its role, with behaviour unchanged.

Right now the test builds `f_2` and `j_2` as the composable and dialog navigators. It casts what `a()` returns to `e_2` or `i_2` and compares destination fields against `c_2.a` and `d_2.a`. Its comment has to spell out "navigators f_2 and j_2" to say what it covers. Further down it calls `g_2`, `h_2`, `n_2`, `m_2`, `o_2` and `p_2.p`. It also uses `androidx.navigation.compose.k_2`, fully qualified because the bare `k_2` in this test already means the back-stack entry type. None of these names says anything about the class. The only way to read the test is to jump into each class and infer its job from its fields and doc comments.

Those comments do say what each class is for. `j_2` is annotated as the "dialog" navigator and `f_2` as the "composable" one. `i_2` is the destination `j_2.a()` creates, and `e_2` the one `f_2.a()` creates. `d_2` holds the content `j_2.a` attaches to every dialog destination, and `c_2.a` plays the same part for composable destinations. `h_2` takes an entry, a list of visible entries and a flag, which makes it the dialog visibility effect. `n_2` reads the navigator's back stack to draw entries. `o_2` keeps every argument so the same `w_2.a` call can be repeated, so it is the host's recomposition. `k_2` wraps a state holder and content. `m_2` acts on the controller. `p_2.p` is the single shared instance that builds the fade spec. So I plan to name each class after that role: `ComposeNavigator`, `DialogNavigator`, and their `…Destination` and `…Singletons` counterparts, plus `DialogHostContent`, `DialogVisibilityEffect`, `NavHostContent`, `NavHostRecompose`, `SaveableStateProviderContent`, `NavigationAction` and `DefaultFadeTransition`.

I rename classes only. Fields such as `p`, `q`, `x`, `y`, and methods `a`, `d`, `k0`, `r0` and `b0` keep their current names and signatures. Renaming members too would spread into every caller and make a behaviour slip harder to spot. Class names are the part that hurts readability most.

There is one edge case. `g_2` is documented as picking its role from `p`: 0 and 1 compose, and any other value parses a zip extended timestamp. Calling it `DialogHostContent` describes the compose path the test exercises, not every kind. I keep its doc comment so the other role stays explained rather than hidden by the new name. The destinations' constructors still take their own navigator type, so the casts `(DialogNavigator) this.s` and `(DialogNavigatorDestination) this.t` in the host content must follow. So must the comment in `NavHostContent` about where entries come from and the "unlike f_2.d" reference in the dialog navigator's doc. Every other file that names these classes still needs a search, since any leftover reference will fail to compile.

In the test, the fully qualified `androidx.navigation.compose.k_2` becomes `SaveableStateProviderContent`. The remaining bare `k_2` then refers only to the entry type.

The test should keep pinning the same behaviour under the new names. Two dialog destinations from `a()` get distinct `x` objects but share `DialogNavigatorSingletons.a` in `y`. A composable destination records its navigator and the shared `ComposeNavigatorSingletons.a` content. A null content throws `NullPointerException`. `d` pushes dialog entries in order, duplicates included. The dialog host draws its entry, and the visibility effect adds and removes the entry as its lifecycle moves. Nav host content draws only the last equal entry. The navigation action sets the controller flags, and the host sets the graph. The default fade reports 700 for its spec and an initial alpha of 0.